The login screen, like several other screens, refers to its layout, icons and view ids by raw integer values instead of named resources. Anyone reading the code can't tell what a number like 2131558468 refers to. These values also break whenever resources are added, removed or renumbered, and the wrong icon or layout can then load without any warning. The wanted outcome is that every such resource reference uses the generated resource names. Behaviour should stay the same: same layout, same back button, same eye and checkbox icons.

Right now LoginActivity returns a bare integer from getLayoutId. It passes two bare integers to topBar.addLeftImageButton, and it toggles the password-visibility and agreement icons with setImageResource on literal numbers. Nothing in the source ties those numbers to a resource. They only stay correct while the generated R values happen to match, and any change to the resource set can silently shift them. From how they are used, the numbers probably stand for the login layout, a back icon, the top bar's left-image id, and open/closed eye and selected/normal check mipmaps.

The fix is to use the R constants directly. For that the file needs an import of com.pribenia.codee.maker.R, since it doesn't import it yet. I could put the numbers into named constants in a companion object, but that keeps the fragility and only hides it. The R references make the compiler check that each resource exists. The same pattern shows up in RegisterActivity, ChangePasswordActivity, the scan and beautify activities and others, so I'm converting them together. That way the same number, such as the eye icons or the back button, maps to the same name everywhere. I still need to check that each name I pick (icon_eye_open vs icon_eye_close, icon_check_selected vs icon_check_normal) really matches the resource behind the old number. A swap would invert the visual state without any error.

To verify, I'd build and check that the login screen inflates and shows the back arrow. Tapping passwordOp should switch to the open-eye icon and show plain text. Tapping agreeLayout should switch between the selected and normal check images.